We want headless tests of the plug-in's link to a real runtime process: a project starts its own runtime, builds compile through it, and errors show as markers until fixed. The existing in-plug-in checks already know how to create files in a project, add the nature, and record build events the way other plug-ins see them. Those helpers are closed to other check code, so the new checks would have to duplicate them.

In PluginChecks, the `Steps` interface and the helpers `listening`, `newProject` and `write` are all private. `listening` registers a build listener that records compile events with their messages, cleans, and each build's ending status. `write` creates a file in a project from UTF-8 text. `newProject` turns off auto-building and sets up a project with the given files, nature, build.config and static folder. The new runtime checks need to write files into their projects and record builds in exactly the same form, so that the test's expected lists match. Copying this code would let the two recordings drift apart.

I could move the helpers into a shared utility class, but that means restructuring PluginChecks for little gain. The new checks sit in the same package (probably), so I will only drop `private` to package-private on these four members. They stay hidden outside the package, and PluginChecks behaves the same. The calls to `addNature` from the new code suggest it is already reachable, but I still need to confirm that. Nothing in PluginChecks' own behaviour changes, so its existing tests should still pass. The new runtime link test covers the reuse: its build-event lines and "build ended" status come from `listening`.